In the edit-student dialogs of the course screens, the local variables that hold the gender and language fields are called spinnerGender and spinnerLanguage. Those fields are plain EditText fields, not spinners. The misleading names make the code harder to read and invite mistakes, such as someone treating these fields as spinners. The names should match the widget type and follow the et prefix used by the other fields. Behaviour must not change.

In this activity's edit dialog, each field is looked up with findViewById and filled with setText. Later, in the click handler, each value is read back with getText().toString().trim(). All the other fields use the et prefix, such as etAge, etEducation and etCityName. The two exceptions are the EditText instances for R.id.etGender and R.id.etLanguage, which are named spinnerGender and spinnerLanguage. The names probably date from a time when these inputs were spinners. They no longer fit the declared type or the view ids. Nothing is functionally broken. The issue is only readability and consistency.

The fix is a straight local rename to etGender and etLanguage, matching the ids and the sibling fields. The other option would be to turn the inputs back into real spinners. That would change the layout and the UX, which is not what is asked. Because these are final locals captured by the click listener, every use inside the listener has to be renamed as well, or the code won't compile. The string locals getGender and getLanguage keep their names. The same naming appears in the other course activities, such as Taharat_Course, Seerat_Un_Nabi, Mufatish_Report and Bundle_Nisabi, so I'll rename those consistently too. No test logic should change. A build plus a quick check that editing a student still saves gender and language correctly covers it.